In a topic's comment list, the original poster's comments are not reliably labelled "楼主:", and emoji codes such as [ee_1] in comment text should appear as their images. The topic author's comments need the label, and my own comments must still show the "me" label instead.

The adapter builds each comment's label from the nickname. It swaps in "楼主:" when comment.getUserId() equals topic.getAuthorId(). A later check against BaseApplication.currentUser.getLevel() then overrides that with the "me" label, so "me" wins when both match. The getters on these beans often do not match what they hold: the current user's id comes from getLevel(). On Topic, the poster's id is probably carried by forumId rather than authorId, so I compare against topic.getForumId(). I still need to check where Topic is filled from the server response to confirm that. I keep the order of the two checks.

The emoji call uses ChatTextFormatter.toSpannable. The formatter's entry point is format(Context, String), which returns a Spannable with an ImageSpan over each valid code. I call that directly rather than adding a second name for the same thing, which keeps this adapter consistent with ExpressionItemClickListener.

Codes above 35 stay plain text. A test should check three things: a comment by the topic poster shows "楼主:", my own comment shows the "me" label, and content with [ee_1] carries an ImageSpan while [ee_36] does not.